The view binding classes look up their child views through `R.ViewIds`, a nested class that does not match the standard resource ID class `R.id`. The bindings should resolve view IDs the normal way, so they compile against the generated resources and find the right views.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the throw afterwards names the missing view. Every one of those assignments reads from `R.ViewIds`. One binding even imports `R.ViewIds` and uses the bare `ViewIds.` form. The IDs for the progress bar, recycler, error view and toolbar are declared in layouts, so the standard place for them is `R.id`. `R.ViewIds` is an unclear name, and it probably will not line up with the generated resources.

My fix is to repoint each lookup at `R.id` with the same field name. I will leave the order, the null checks and the break logic untouched. That keeps the first-missing-view reporting exactly as it is. Adding an alias class would keep the odd name alive, so I am not doing that. Other binding files need the same change, and I will drop any `R.ViewIds` import that is left over. A test should inflate each layout and bind it without an exception. It should also check that removing a view gives an error naming that view's ID.